The charge keyword layout misbehaves when it is filled more than once. Each time child views are added, it starts again from the first ball, so the balls already on screen get duplicated. The left and right edge adjustment also looks at one slot past the last ball, so an empty slot can set the offset. Each ball should appear exactly once, and the edge offsets should come only from slots that hold a ball.

Right now addAbsoluteViews sets its index to 0 on every call. It walks while index is below both ballInfoList.size and keywordUiBeans.size, and calls addView for each one. If it runs a second time, probably after more balls have been appended, every earlier ball gets a second ChargeKeywordView stacked in the same place. I could clear the children and rebuild them all, but that throws away views that are already correct. I'll keep a counter, addedCount. It records how far the previous pass got, the loop starts from there, and afterwards it is set to the final index. Only new balls get views. I still need to check whether ballInfoList or keywordUiBeans is ever cleared or replaced. If so, addedCount has to reset with it, or no views get added until the list grows past the old count.

adjustLeftAndRight returns early unless there are fewer balls than slots. Its loop then runs from ballInfoList.size down to 0, and the comment calls that top index valid. It is a valid index into keywordUiBeans, but that slot has no ball, so an empty slot can set adjustLeft or adjustRight. Starting at size - 1 limits the scan to slots that hold a ball. With no balls the range is empty and nothing is adjusted, where before slot 0 was inspected. Tests should check that adding views twice leaves one child per ball. They should also check that the edge offsets ignore the first empty slot.